The place name that search suggestions show under the title, in the hotel tag, or in the global-specialty place line, is held in a field called districtName. It is not always a district: it is where the product is used. The misleading name makes the adapters hard to follow. The value should live under a name that says what it is, and every screen should keep showing exactly what it shows today.

Right now the ticket adapter first overwrites item.districtName with item.fatherDistrictName when that is set. The comment notes that this change stays on the bean. The adapter then builds the count_view subtitle from districtName and distance. With both set, it shows "name, distance", except that DEST and PROMOTION rows show the name alone. With only one set, it shows that one. With neither, it hides the view. SearchAutoAdapter reads the same field for three things: the trailing grey span on the title, the hotel tag (name, a space, then the distance), and placeOfUse2 on global-specialty rows.

The cause is only naming. The field stands for the product's place of use, so I will rename it to placeOfUseName on AutoSearchBean. A second field holding the same value would let the two copies drift apart, so a rename is the better choice. Every reader of the field then has to change in the same step: this adapter, SearchAutoAdapter, and probably other users of the bean that I still need to find with a project-wide search. The JSON key is also a question. If the bean is filled by name-based deserialization, the server's key has to map onto the new field name. That still needs a look, or the value will silently come back empty.

The logic stays the same. The fatherDistrictName overwrite and all four subtitle branches keep their current order. Tests should pin down all four subtitle cases, the DEST and PROMOTION exception, the fatherDistrictName override, and that placeOfUseName is filled from the server payload.